In exportDatabase, the local variable names are swapped: `sd` holds the data directory and `data` holds the external storage root. The Javadoc even has to warn readers about this. The locals should say what they hold, so the export path logic can be read without confusion and the warning is no longer needed.

Right now exportDatabase gets Environment.getDataDirectory() into a variable called `sd` and Environment.getExternalStorageDirectory() into one called `data`. It then builds currentDBPath from `sd` plus the package's databases folder and DATABASE_NAME, and builds the "Ringtones" folder from `data`, creating it with mkdirs if it is missing. The code behaves correctly. The names are simply backwards, which is why the doc comment needs a "despite the names" caveat. I will rename them to `dataDirectory` and `externalStorage` and delete the caveat. I prefer this to keeping the names and only rewording the comment, because the comment just works around a naming problem instead of fixing it.

This is a rename and nothing else. Each value must still feed the same expression it feeds today, and that is the one thing to check carefully. Because the variables are method locals, nothing outside the method depends on them. Behaviour does not change, so no new test is needed. Any existing export check should still find the database copied into the Ringtones folder on external storage.